Null checks and equality comparisons in UI classes like PhoneNumberVisualTransformation go through helpers on a cart screen's Kotlin file class, ComposeScreensKt. That ties unrelated screens and transformations to one cart module. The same checks and comparisons should come from the standard Kotlin runtime, with unchanged behavior.

Today filter calls ComposeScreensKt.checkNotNull("p0", p0) before delegating to PhoneNumberTransformations.phoneNumberInputTransformation. equals uses ComposeScreensKt.areEqual to compare function delegates once the other object is a VisualTransformation and a FunctionAdapter. Sibling classes use differently named helpers from the same place: checkParameterNotNull, equalsNullable, checkNotNullWithMessage and checkNotNullObject. These are null-parameter checks and null-tolerant equality, which kotlin.jvm.internal.Intrinsics already provides. I'll switch to Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I won't consolidate the helpers inside ComposeScreensKt, because that keeps the odd dependency.

The argument order flips. The ComposeScreensKt helpers take the name first and the value second, while Intrinsics takes the value first and the name second. Each call site needs care so "p0" stays the parameter name. This is a replacement import, not an added one. It applies to every file still importing ComposeScreensKt for these helpers, and remaining callers still need a look. Tests should pin that filter(null) throws and that equals holds for an adapter with an equal delegate.